The gallery UI composables declare local variables with internal concrete types, such as the fill element and an unclearly named painter class, instead of the public Compose types `Modifier` and `Painter`. They also pass a boxed `Boolean` where a primitive `boolean` is expected. This makes the code hard to read and fragile to compile. The selected-icon composable should be expressed in the standard public Compose API, and how it draws must not change.

`SelectedIconComposable` holds the painter from `painterResource` in a variable of type `D0.c_2`, which is hard to read. It holds `androidx.compose.foundation.layout.c_2.c` as a `FillElement`, which is an implementation class of the layout package. Its bridge method `b` casts the argument to `Boolean` and relies on implicit unboxing when it calls `invoke`. None of this changes behaviour, but it ties the code to internals and to odd names. I'll type the painter as `androidx.compose.ui.graphics.painter.Painter` and the fill as `Modifier`, both of which `Image` and `companion.o` should accept. I'll also unbox explicitly with `booleanValue()`. The import of `FillElement` goes away in favour of `Modifier`.

The same cleanup is being applied in the starred-icon and selection-overlay composables and in the screens around them. I keep the edit to types only, so the resource id, the "Selected" content description, the content-scale argument and the flags passed to `Image` all stay the same. The only edge case is a null `visibleArg`: that threw before and still throws. A test should confirm that the icon is drawn filling the cell when visible and that nothing is drawn otherwise.